The Volley response handlers in the account profile form fragment name their parsed response object `obj`. Other fragments, such as the list-service create fragment, are moving to `jObj` for the same role. Having both names for the same thing makes the handlers harder to read side by side and harder to search across the codebase. The goal is for every response handler in this fragment to use the shared name. Behaviour must stay exactly the same: the same keys are read, and the same results, finishes, logs and toasts happen on success and on error.

Right now, each network callback in this fragment does the same thing. It builds a JSONObject called `obj` from the raw response string, then branches on a flag. The view-profile, update-profile and save-icon handlers check `obj.getBoolean(ConstantsTag.TAG_ERROR)` and read `ConstantsTag.TAG_ERROR_MESSAGE` on failure. The change-email handler instead checks `ConstantsTag.TAG_SUCCESS` and reads `ConstantsTag.TAG_MESSAGE`, both for the nested payload and for the error text. Within those branches, `obj` is used for `isNull(TAG_ACCOUNT)` and `getJSONObject(TAG_ACCOUNT)`, or for `TAG_MESSAGE` in the email case. The nested object is already called `jsonObject`.

Nothing here is broken. The need is consistency. The list-service create fragment is getting the same rename at the same time, so the house name for the top-level parsed response becomes `jObj`. If this fragment kept `obj`, a reader moving between handlers would have to stop and check whether the two names mean different things, and a search for `jObj` would miss these four handlers.

I am doing a plain local rename inside each handler rather than pulling the parsing into a shared helper. A helper would tidy up the repeated branching, but it would change structure and control flow. The email handler also uses a different pair of flag and message keys, so one helper would need parameters or a special case. That is a separate piece of work with its own risk. A rename keeps the behaviour identical, and I can check it by reading it.

The main edge case is name collision. `jObj` must not shadow or clash with a field or another local in the enclosing method or anonymous listener. In each handler the only other local JSONObject, where there is one, is `jsonObject`, so that part is fine. I still need to look at whether the fragment already declares a field called `jObj` somewhere. If it does, the rename would shadow it, which compiles but is confusing to read. I also need to catch every use in each handler, including the error branches lower down. Any `obj` I miss is a compile error, not a silent bug, so the compiler will flag it. Renames in the `ConstantsTag.TAG_ERROR`, `TAG_ERROR_MESSAGE`, `TAG_SUCCESS` and `TAG_MESSAGE` reads must leave the key names themselves alone.

Nothing outside this file has to change for it to build, since the variable is local to each callback. Other fragments with the same pattern may still use `obj`. Those probably need the same treatment eventually, but that can be done one file at a time without touching this one.

For testing, the behaviour to pin down is the one already there. When the error flag is false and the account is null, the activity gets `Activity.RESULT_OK` and finishes. When an account is present, it is loaded, or for the update handler its `view_uid` and name are read. When the error flag is true, the error message is logged and a toast is shown. For change email, the verified flag is read from the nested message object. A test that feeds canned response strings into each listener and checks the result code, the finish call and the toast text would confirm nothing changed. At a minimum, a clean compile shows the rename is complete.